When a booking time is chosen in the booking screen, the "only bookings from this afternoon onward" check looks at whatever date label is already displayed, not at the slot just picked. So it can warn about a valid choice or let this morning through. The check should judge the newly selected slot.

In the second handler, the current code builds `dateStr` from the `date` view's text, takes `day` from its first two characters and compares `dateStr` to "今天上午" when the current time is AM. But `time` is in scope there, probably the value just chosen. The label likely still holds the previous choice when this runs, so the comparison judges the old slot. I'll take `day` from `time.substring(0, 2)` and compare `time` itself, rather than updating the label first and reading it back. That avoids depending on the order of view updates. `ampm` is computed but never used, here and in the earlier handler, so I'll drop it in both places.

Edge cases: `time` must have at least two characters, just as `dateStr` did. Whatever follows in this handler probably uses `day` and needs a check that it still gets the intended value. A test should pick "今天上午" during the morning while another slot is displayed and expect the toast. It should also pick a later slot while "今天上午" is displayed and expect no toast.